The favorites check in SharedCallbacks still uses the old MyWallpaper model and an unclear favorites accessor. The app's data classes now live in app.data as Wallpaper. The favorites check should work against that model so the code compiles and the wallpaper types stay consistent.

Today containsWallpaper takes a MyWallpaper and reads WallpaperStore.favorites through d(), a method whose meaning is unclear. It then casts each element to MyWallpaper and compares ids. Other code is moving to app.data.Wallpaper: WallpaperModelBase becomes a TypeToken of ArrayList<Wallpaper>, CategoryViewModel builds Wallpaper items in a MutableLiveData, and ClickHandler reads Wallpaper from view tags. The stored favorites are probably Wallpaper instances now, so casting them to MyWallpaper would fail at runtime.

I swap the import and parameter type to Wallpaper, cast elements to Wallpaper, and read favorites through value. That assumes favorites is a LiveData-style holder, which still needs a look in WallpaperStore. The match stays by id rather than by instance. The !! stays as well, so a null favorites value still throws. Callers passing MyWallpaper need updating. A test should check that a different Wallpaper instance with the same id is reported as contained.